Two tests in NewLiveActivityTest each open LiveSessionActivity, wait for the current-live list to hold its one tile, lay the list out by hand, and tap that tile. The same seven lines sit in both tests. Anyone reading either test has to get through that setup before reaching what the test is about, and any fix to the tapping steps has to be made twice and kept in step. The tests should keep doing exactly what they do now, but read as "tap the older list's live tile, then check X", with the shared steps written once.

Right now aLiveTileOfTheOlderListOpensTheOlderViewerWithTheHostsVideo and theGateAndTheViewerLeaveOneNetworkCallbackRegistered both begin with the same sequence. They build and set up LiveSessionActivity and find rv_current_live. They await until the adapter is non-null with an item count of exactly 1. They measure the RecyclerView at an exact width of 1080 and at most 1920 high, and lay it out from 0,0 to 1080 by its measured height. Then they click the itemView of the view holder at adapter position 0. After that the two tests go separate ways. The first reads the next intent and checks that it targets MainActivity. The second builds MainActivity from that intent and checks the network callbacks. Both need the list activity back to do this.

I'll move the shared opening into one private static helper that returns the LiveSessionActivity. Each test then begins with one line. Returning the activity, not the RecyclerView, fits because both callers next pass the activity to next(list). The helper can be static since it uses only Robolectric, the static await and the activity's own views. It has to declare throws Exception because await does. I'll add a short doc comment saying it opens the older live list and taps its one current live tile. That keeps the "older list" wording the test names already use.

I'm choosing a plain helper method over a @Before setup. Other tests in this class probably don't open the live list, and the tap is the action under test, not a fixture. A shared field would hide that. The measure and layout figures stay exactly as they are. The bounded 1920 height, the exact 1080 width and the wait for one item together make sure findViewHolderForAdapterPosition(0) returns a bound holder, not null. Changing those numbers could make the lookup fail.

This is a behaviour-neutral refactor, so no new test is needed. What counts is that both existing tests keep passing with the same assertions: the gate intent still targets MainActivity, and one network callback is left registered. The recharge history tests in MyOrdersActivityTest get the same treatment, with their duplicated open-and-lay-out steps folded into a helper that returns the list.